The rider v1 OrBuilder interfaces, VehicleFilterOrBuilder among them, extend and return protobuf types under unclear names like v0_2 and u0_2. They should use the standard protobuf lite names, so the interfaces read clearly and line up with the usual protobuf API that callers expect.

VehicleFilterOrBuilder currently extends com.google.protobuf.v0_2 and declares getDefaultInstanceForType returning u0_2. Those names say nothing about their role. From how the interface uses them, v0_2 probably plays the part of MessageLiteOrBuilder and u0_2 the part of MessageLite. The sibling interfaces in the package follow the same pattern and are moving to MessageLiteOrBuilder, MessageLite and ByteString in place of v0_2, u0_2 and i_2. So I switch this file's two imports, the extends clause, and the return type of getDefaultInstanceForType to MessageLiteOrBuilder and MessageLite.

I keep the scope tight and leave the n20 types h0_2 and i0_2 alone. getType, getTypeValue and isInitialized keep their signatures. Other files outside these interfaces that still import u0_2 or v0_2 probably need the same treatment. I still need to check whether those classes remain referenced anywhere. A compile of the package should confirm that the message and Builder implementations still satisfy the interface's covariant return.